In the settings pop-up selection list, the selected item can jump to a different row when rows are recycled, for example while scrolling. An empty item list also crashes the pop-up. The list should keep the user's choice and show no rows when there are no items.

In onBindViewHolder the rbItem radio button still has the listener from the row the holder showed before when setChecked(position == selectedPosition) runs. That listener captured the old position. If the recycled holder becomes checked, the stale listener fires with isChecked true, sets selectedPosition to the old position and calls notifyDataSetChanged, so the wrong item ends up selected. The comment claims only unchecks come from a rebind, but checks can come from it too. I am clearing the listener before setChecked and attaching the new one afterwards. This is simpler than making the lambda compare against the holder's current adapter position.

getItemCount returns 1 when items is empty, so binding then calls items.get(0) and imageResIds.get(0) on empty lists, which probably throws. It should return items.size(). Callers that may have counted on a placeholder row still need a look. Tests should check that the selection survives scrolling and rebinding, and that an empty list shows zero rows without crashing.